In the medicine reminder list, each row's "提醒时间:" line shows the drug's name instead of the time it is scheduled for. Users cannot see when a reminder will fire. The time label should show the reminder's configured times.

The bind method in MedicineRemindItemAdapter fills three views from a MedicineRemindListVo. tv_medicine_name gets drugName and tv_name gets personName. tv_time also gets drugName, appended after the "提醒时间: " prefix. The cause is a wrong field reference. The value object has a remindTime field, and that is what the label should carry. The fix is to keep the prefix and concatenate remindTime in place of drugName. Nothing else needs to change. If remindTime holds several comma-joined times, they should appear as they are, with no reformatting.

There is a separate issue in the same method. The gray and teal styling is set only in some branches of the remind check and is never reset, so a recycled holder can stay gray. I'm leaving that alone and keeping this change to the text.

For the test, I'll open MedicineRemindItemActivity and force layout on the recycler so the view holders exist. Then I'll assert that the first row's tv_time reads "提醒时间: 08:00,12:00". That pins both the prefix and the field it comes from.